Several names in the idiom game code say nothing about what they hold, so the code is hard to read and maintain. In the crossword-style idiom provider, the map that tracks which template comes next for each idiom count has an opaque name, and the array from splitting each data line is called `ss`. Rename these to names that say what they mean. Behaviour must not change: template rotation and idiom-list parsing work exactly as before.

In IdiomXxProvider, a static map keyed by idiom count stores the index of the template to hand out next. On each call I read the stored index, falling back to 0 when the key is missing or the index is at or beyond the template list size. I use that template and store the index plus one. The current name, `ictcMap`, gives a reader no hint of this rotation. I'm calling it `nextTemplateIndexMap` because the stored value really is the next index, not the one just used. Something like `currentTemplateMap` would misdescribe it.

In the data loader, each line is split on "#" into an array named `ss`. Lines with fewer than three parts are skipped. Parts whose trimmed length is 4 are collected, and the list is kept only if it has at least two entries. Calling the array `parts` makes that loop readable.

This is a rename only, and I'm leaving all logic alone on purpose. That includes `idiomList.add` still adding the untrimmed part even though the length check uses the trimmed one. The field is private static, so nothing outside the class can refer to it. The same cleanup applies to other files in the module: `ww` becomes `pattern` in the DB helper, `name2` becomes `fileName`, `i2` becomes `other`, `b` becomes `right`, and `InitCallback.onResult2` becomes `onResult`. That last one is part of an interface, so every implementer and caller has to be updated with it. No new behaviour needs a test. Existing checks that templates cycle back to index 0 and that idiom lists load the same should still pass.